Two helper classes in the MQTT connection code have opaque names, MqttConnectionConnectLambda19 and MqttConnectionHandleFatalErrorLambda5, that say nothing about what they do. Readers of the connect timeout and fatal-error paths cannot tell what runs there without opening each class. Give them names that state their purpose.

In MqttConnection, the connect path waits for the CONNACK. On a TimeoutCancellationException, or on any other exception, it invokes MqttConnectionConnectLambda19(this) and then rethrows. The timeout case wraps the exception in ConnectionClosedBeforeConnAckException first. That class holds only the connection, and its doc comment says each invocation delegates to abandonHandshake. In the fatal-error path, after shutdownTransport inside withContext(NonCancellable), the code invokes MqttConnectionHandleFatalErrorLambda5 with the connection, mappedReason and effectiveReasonCode. The names only encode where each class is used, which makes these error paths hard to read. I'll rename them to AbandonHandshakeAction and FailAndPublishDisconnected, after what they do. The second name is my reading of what it does with the mapped reason and reason code, and I should check its body to confirm.

This is a rename only. Constructor parameters, call order, the NonCancellable wrapping and the exceptions thrown all stay the same. Both classes live in their own files in org.galdevel.mqtt, so I'll move or rename those files along with the classes. I still need to search the project, including tests, for any other references to the old names. Existing tests on connect timeout and fatal-error handling should keep passing with no change in behaviour.